The live rental sheet no longer lines up with the rest of the app. Its vehicle card, action buttons and scroll header use binding names the layouts no longer have. It calls the range formatter, the rental rule, the bottom sheet and the listener under their old names. Its date check and image loading go through helpers with unclear names. The view should build against the current layouts and APIs and behave as before. The "today" end time, unlock/lock labels, vehicle photo, range text and sheet-slide reporting must stay correct.

Right now LiveRentalView reaches into the vehicle card through names like rentalVehicleTitle, vehicleLiveRentalInfo, liveRentalScroll and rentalVehicleImage. It reaches the action rows through lLiveRentalLockUnlock, lLiveRentalQrCode, lLiveRentalDamage and lLiveRentalEndDrive. The card and sheet layouts now generate different names. RentalBottomSheet already binds the photo to imgSrDefaultImage and the plate to vehicleLicenseNumber. So these references need to move to vehicleName, vehicleRange, srhSrVehicleCardHeaderViewParent, imgSrDefaultImage and the liveRental…Layout names. The same goes for VehicleRangeFormatter, whose entry point is now format. It also goes for the bottom sheet's adjustScrollHeight, whose flag is now named hasActiveRental. I pass the same true and false values in the same two branches, so the behaviour doesn't change.

The helpers are the other part. The end-time label calls a_2.d with the current time and endsOnDate, and the comment explains it as a same-day test. DateUtils.isSameDay from commons-lang3 says that plainly. One thing to watch is that isSameDay throws on a null date. endsOnDate is already passed straight in today, so it is probably non-null, but I'll confirm on Rental. The photo load is a chain of single-letter calls starting at u_2.q. RentalBottomSheet now does the same load with Picasso: with, load, placeholder with the car silhouette, fit, centerCrop, into. I write the view's load the same way so both screens share one readable path. It is tempting to factor the load into a shared helper. But three call sites use it and they target different card views, so I keep it inline.

RentalComparator and its matches method become RentalPolicy.canUnlockDirectly, still called with the current rental and AppConfig. The new name says what the rule decides. When it holds, the two actions read unlock and lock. Otherwise they read lock/unlock and end drive. The icons are set the same way afterwards.

Two listener calls change too. The slide callback is now onSheetSlide. It still gets the exposed height: the content scroll height times slideOffset, plus the header's measured height and the control layout's, minus the photo's measured height. Tapping the vehicle photo now calls resetBottomSheet instead of onVehicleImageClicked. That one changes what a tap does, so I'll check that every listener implementation handles it and that nobody still relies on the old callback. The Picasso load in loadRental still targets vehicleCardBinding.rentalVehicleImage. I need to make sure that id still exists on the card binding, or point it at the right view.

Edge cases carry over unchanged. A null motorType leaves the range text as it was. A motor type whose formatted range comes back null clears the text. A null vehicle gives Picasso a null URL, which should probably fall back to the placeholder. The global layout listener still hangs off the header view, now under its new name. The related sheet change moves scrollHeight and bleAnimationView into an init block, so they aren't cleared after inflateBinding runs from the base constructor. The shrink maths that adjustScrollHeight does depends on that. Other files that use the old binding names or the comparator also need updating. The compiler will point them out.

Tests should check these things. An end date later today shows the today label with the time, and any other day shows the full date and time. The canUnlockDirectly rule flips the two labels. A tap on the photo calls resetBottomSheet. Sliding reports the computed height through onSheetSlide. The range text is filled, cleared or left alone in the three motor-type cases. Both overdue paths call adjustScrollHeight with the expected flag.